The settings screen code in Kotlin has stray semicolons at statement ends. In the audio delay settings fragment, the read of the current delay ends in one. Each of the six delay option handlers has a lone semicolon on its own line after the assignment. A few other settings files have trailing semicolons too. They are not idiomatic Kotlin, they trip style checks, and the dangling ones make the assignments look unfinished. The aim is to clean them up with no change in behaviour.

Right now `SettingsAudioDelayFragment` reads `audioSettingsManager.currentSelectedAudioDelay` into `currentAudioDelay` with a semicolon at the end. Each of the six radio option callbacks (`NO_DELAY` through `FIVE_SECONDS`) sets the same property when `it` is true, then has a `;` alone on the next line before the closing brace. Kotlin accepts all of this. A lone semicolon there is just an empty statement, so the assignment still takes the `AudioDelay` value from the line above. So nothing is broken, but it reads as if something is missing after the assignment, and lint flags it.

I'll remove every semicolon and leave the rest alone. I won't fold each assignment onto one line, even though that would also remove the dangling form. The current line breaks are fine, and keeping them means only the semicolons change. The comments, the order of the entries, and the `updateEntries()` call after each assignment stay exactly as they are. The same cleanup goes into the neighbouring settings files. In `SettingsEntry` that is `private set;`. In `SettingsInformationFragment` it is the `getHeaderName` return and the `getSharedPreferences` call.

Kotlin doesn't need semicolons at line ends, and deleting them leaves each statement's meaning the same. The only risk is a line that depended on a semicolon to separate it from the next one. The next line in each of these cases is a closing brace, an empty line, a comment or a new `val`, so nothing merges. Tests need no new behaviour. The existing behaviour still holds: picking an option saves the matching `AudioDelay` and rebuilds the list, and a null delay leaves all six unchecked.